Several UI files in the messaging module still depend on the internal Compose runtime class ComposerImpl. In this file, CompositionProviderUi types the captured composition context as ComposerImpl.CompositionContextImpl. That ties our code to runtime internals that can change under us. Code should rely only on public Compose types.

Right now CompositionProviderUi imports androidx.compose.runtime.ComposerImpl only for one thing. It declares the context returned by composer.getCompositionContext() as ComposerImpl.CompositionContextImpl. That value is captured before the node starts and is stored as the holder's parentContext. Nothing in the lines around it needs the concrete implementation type.

I'll switch the declaration to the public CompositionContext type and swap the import. I won't keep the inner class with a cast, because the aim is to drop the ComposerImpl import altogether. The other files in the module are moving the same way. Their static ComposerImpl calls are being rerouted to UiComposerImpl, and their ComposerImpl casts become Composer. Whatever consumes compositionContext further down the method probably needs a look, to confirm it accepts CompositionContext. A build that compiles with no remaining ComposerImpl references, plus a check that the holder still gets the captured parent context, should pin this down.